The FriendsDataStore facade uses misleading names. Callers such as the artist recommendations thread fetch recommended artists through a method called queryGroups. They read the last request's outcome, where 2 means error and 3 means cancelled, through a method called count(). Anyone reading the threads has to look inside the facade to learn what each call does. The public names should describe what each operation returns. Behaviour must stay the same, including which messages are shown for each status.

Right now ArtistRecsThread calls FriendsDataStore.queryGroups(owner), which only forwards to the API client's getRecommendedArtists using ApplicationData.recommendationLimit. When the call throws, or when it returns an empty vector, the thread dismisses the progress dialog and checks the connection permission. With permission granted, it shows "Error_getting_artist_Recs!" when count() is 2 and "Operation_cancelled" when it is 3. count() holds a request status, not a quantity. I am renaming the facade methods after the ApiClient operations they wrap, so queryGroups becomes getRecommendedArtists and count becomes getStatus. I considered adding better-named wrappers beside the old ones, but that would leave two names for one thing. A straight rename keeps one vocabulary across the facade and the client.

In this thread only the two call names and the comments that mention them or setContents change. One comment refers to the later method as setContents, and it should say setArtists. The comparisons against 2 and 3, the permission check, and the rule that a null or empty result still falls through are all left as they are. The rename reaches every caller, including ApiClient's check on status 3 and the delete, mark-as-read and add-contact threads, so each reference has to change together for the build to pass. A test should confirm that a status of 2 or 3 still produces the same localized message, and that an empty result still shows the message and then continues on.